Every delegating view-model factory wraps its single instance in a provider through `n80.d_2.a`, a helper with an unclear name that gives no hint of what it does. Make these factories use Dagger's own instance-provider helper instead, so the wiring is readable and consistent across the codebase.

Right now `DelegatingAllOfferSportViewModelFactory.asProvider` builds one new delegating instance around the given `AllOfferSportViewModelFactory` and passes it to `n80.d_2.a`. The result is typed as `n90.a_2<AllOfferSportViewModel.ViewModelFactory>`. The many sibling factories, such as the presenter, splash and mission onboarding providers, follow the same pattern. `d_2.a` is an opaque name, and it is probably just a single-instance provider. Dagger already ships that as `InstanceFactory.create`. I want to switch to the Dagger helper rather than rename `d_2`, because it states plainly what the call does. I also need to confirm that `InstanceFactory` is assignable to the `a_2` return type, or this will not compile.

Here I replace the `n80.d_2` import with `dagger.internal.InstanceFactory` and leave the `n90.a_2` import and the signature alone. The stale comment that mentions `d_2.a` should also be reworded. The other delegating factories need the same swap, and I should search for any remaining `d_2.a` callers. A test should check that repeated `get()` calls on one `asProvider(...)` result return the same `DelegatingAllOfferSportViewModelFactory` instance, since each `asProvider` call makes a new one.